When terminated workers are fetched and splitPastTerminationOffsetBy is configured, the effective-through date used to split aggregation of past terminations moves forward by the offset instead of back into the past. It should land that many days earlier, so past terminations are covered.

In this branch, which runs when workDayVariablesUtility reports terminated workers fetched and the config value is non-empty, the code adds -(-(Util.atoi(...))) days to effective_through. The two negations cancel, so a configured offset of N pushes the date N days forward. It then snaps the date to the start of that day via getStartOfDay. Given the name "splitPastTerminationOffsetBy", the intent is clearly to reach back N days. The fix is to negate the offset once so Calendar.add subtracts it. That is simpler and clearer than keeping the double negation or changing how the config value is read.

The start-of-day snapping and the else branch stay as they are. A config value that is already negative would now move the date forward. What Util.atoi returns for non-numeric text still needs a look, though it probably yields zero. A test should set the offset to a positive N and assert that effective_through ends up at start of day, N days before the transaction date.